Each test suite builds homes with its own copy of the raw HTTP call to resorts/newResort, and the copies have drifted. For example, the search helpers cache a "homes already made" flag that goes wrong once the backend is wiped between tests. There should be one shared way for any test to create a published home in a given city.

Today the details test base's newHome(hostToken, title) builds the JSON itself with the city fixed to Kish. It posts to resorts/newResort with OkHttp and parses resort_id. SearchTestBase.yazdHomes does the same loop inline for Yazd and guards it with a static yazdMade flag. Now that AppTestBase.freshProcess resets the server and wipes the app's data before every test, that flag would skip creating homes on the second test. The shared base should therefore own a newHome(hostToken, title, city) that goes through its existing call helper. That way errors are reported the same way everywhere.

In this file I keep the two-argument newHome so its callers stay unchanged, and have it delegate with "Kish". The search base loses its OkHttp imports and its flag. A test should confirm that two Yazd paging tests run in sequence each see the 23 homes.